The video player keeps the screen's wake lock for too long. Pausing with the play/pause button or by dragging the seek bar leaves the lock held, and so does sending the player to the background. When the user comes back, the video does not reliably play on. The seek-bar pause also leaves the button showing the wrong icon. Position updates should also stop once the player screen is destroyed. The lock should be held only while a video is actually playing, because it costs battery. The behaviour around backgrounding and finishing should be covered by the video test.

Right now VideoPlay takes a partial wake lock in onCreate. Only completion and onDestroy release it, and pp takes it again when playback restarts. When pp pauses, it swaps the icon and shows the controls but keeps the lock. The seek bar's pause keeps the lock too and never changes the icon. In the background the VideoView loses its surface and stops, while the activity still holds the lock. When it comes back, the prepared listener sees videoinit set and calls videoView.resume(). That probably just re-prepares without starting, so the video does not play on.

My fix is to release the lock wherever playback pauses: in pp, in the seek bar's pause, and in a new onStop. Each release goes behind an isHeld check, because these paths can now run in any order, and releasing a lock that is not held throws. The completion listener gets the same guard. On a later preparation I call pp(pp_control) instead of resume. That reuses the play button's own path, so starting playback, hiding the controls, setting the icon and taking the lock all happen in one place rather than being copied into the listener. Whether pp starts or pauses depends on the current playing state, which should read as not playing right after re-preparation. That still needs a look. I also want onDestroy to remove the handler callback for run and to clear the static context.

The test can no longer use the next helper. It needs an ActivityController so it can drive pause, stop, restart and resume. It should assert that the latest ShadowPowerManager wake lock is released after pausing and held after playing again. After stop plus suspend the lock must be released. After resume and a manual onPrepared the video must be playing with the lock held. After destroy, handler must no longer have run pending.